The Skull Random Box item comes out wrong. `/srb_get` hands operators a skeleton skull rather than a player head, so it does not show as the SkullBoxOwner head. The crafting recipe is built around the placed-block skull type and a bone entry with a data value, so it probably cannot be crafted as intended. Both should yield the same owned player-head box from normal items.

In `onCommand`, `srb_get` builds `new ItemStack(Material.SKULL_ITEM)` with no durability. On this API a skull item's durability picks the head variant and 3 is the player head, so the default gives a skeleton skull. Setting the owner through `SkullMeta` does not turn it into a player head. `srboxcraft` has a related problem. It uses `Material.SKULL` for the result and for the 'B' ingredient, and that is the placed-block material, not the inventory item. It also calls `setIngredient('*', Material.BONE, 2)`, which probably asks for bone meta-data 2 and not a plain bone. As a result the recipe output is not the player head that `blockBreakEvent` looks for by the "SkullBoxOwner" owner name, and the inputs probably do not match what players hold.

I am making both places create `SKULL_ITEM` with amount 1 and durability 3 so the given item and the crafted item are the same player head. The 'B' ingredient becomes `SKULL_ITEM`, and plain `BONE` has no data value. I am keeping the ingredient without a head variant, so only the default skeleton skull fits the centre. I could build the head in a shared helper, but these two sites differ (the crafted one adds a name and THORNS), so I am only changing the constructors. The tests should pin the recipe's full string form: the shape, BONE, DIAMOND and SKULL_ITEM ingredients, and a result of "1 SKULL_ITEM:3" named and owned by SkullBoxOwner with THORNS 1. They should also pin that `/srb_get` gives an operator "1 SKULL_ITEM:3 owned by SkullBoxOwner".